The click listener shared by the feedback screen's screenshot slots and the guide overlay's shade view has an unclear name, `h_2`. Readers cannot tell what it handles. It should get a descriptive name while every tap behaves exactly as it does today.

Today `MeFeedbackViewModel` attaches `h_2(this, 4)` to each screenshot slot ImageView it adds to `llScreencrop`, and `GuiManager` attaches `h_2(this, 15)` to the highlight `shadeView`. `h_2` is one `View.OnClickListener` that takes a target and an int `kind`, and the kind picks the body. Its doc comment says it is app code despite living under `com.facebook.internal`. The name gives no hint of which screens it serves, so I want a name that says it handles feedback and guide clicks.

Splitting it into one listener per kind, or moving it out of that package, would be clearer still. But both touch the dispatch logic and the imports more widely. A pure rename keeps the package, the constructor and every kind value as they are. I still need to search for any other `h_2` references, including other kinds, and update their imports too. A check should confirm that the build has no leftover references, and that tapping a slot and the shade view still reach the kind 4 and kind 15 bodies.